The parametric dimensions test stops once it sees that validating the category's dimensions starts the portrait visualization activity. It never checks that the configurator actually opens the category's first furniture. A regression in the hand-off, where the screen starts but the scene never loads or loads the wrong furniture, would go unnoticed. The test should carry the flow through: start the configurator screen from that intent and wait until it shows its scene with the expected furniture placed. Then it should close the screen cleanly so later tests are not disturbed.

Today the test clicks through the dimension choices, validates, and waits with CatalogServerRule.runUntil for a started activity. It then asserts that the intent targets VisualizationActivityPortrait and ends there. The comment already claims the first furniture "opens in the configurator", but nothing checks that claim. The intent is only fetched and inspected. No activity is ever built from it, so the configurator's load never runs under the test.

I plan to build the activity from that exact intent with Robolectric.buildActivity(...).setup(), so that any extras the catalogue passed go along. Then I take the API client from AppController and cast it to ConfiguratorController. Checking only the started-activity intent is not enough, because it cannot reach the scene. Loading is asynchronous, so I reuse runUntil with the same 60-second bound. The wait holds until several things are true: the model's state is ConfiguratorModel.LoadingState.DISPLAYED, CommandFactory.instance exists, and its project scene has at least one placed object. DISPLAYED alone might come before the scene is populated, and CommandFactory.instance may still be null early on, so the null check has to come before the field access.

Once the scene is loaded, I assert that the first configuration's furniture id is 1L. That pins the "category's first furniture" promise to a concrete value, which I still need to confirm against what the catalogue server rule serves. Finally, Screen3d.close(screen) tears down the 3D screen, as the other visualization tests probably expect, so that state does not leak into later tests. This needs the new imports for the controller, model, command factory and Robolectric's activity controller.